The photo filter screen keeps track of the image being edited in two ways: as a file path read back from the image view, and as in-memory bitmaps used by the filters. Toggling the filter strip, rotating, cropping and filtering should all work from the same in-memory image. That way, a rotated or filtered picture is what the next step actually sees.

Right now the strip toggle listener records the image as a path. In mode 3, which the rotate listener sets, it stores `imageView.getPath()` into `currentPath`. When it shows the strip, it does the same before starting `showAnim`. When it hides the strip, it starts `hideAnim`. Either way it ends in mode 2. The filter thread and handler, though, work on bitmaps. So the rotated image reaches them through a path, except that the filter thread's save step reads `photoSource.getBitmap()` in mode 3, and probably drifts from what is on screen. I'll make the toggle snapshot `cropper.getCroppedBitmap()` into the activity's `bitmap` field instead. I could keep paths and save a file on every toggle, but that adds disk work and leaves two sources of truth. I'll also switch the animations to the renamed enter/exit fields.

The same move has to happen elsewhere. The crop listener needs to read the bitmap, with mode 2 falling back to the original bitmap. The rotate listener should rotate through the cropper. The filter thread and handler should use `bitmap` and `originalBitmap`. The activity's fields change to match. Tests should pin three things. First, rotating and then opening the strip filters the rotated image. Second, cropping after a rotation passes the rotated bitmap. Third, hiding and showing the strip still plays the animations and leaves the mode at 2.